SdkReducerViewModel no longer lines up with the code around it. Its constructor argument type and the way it refers to the home-screen event singleton need to match what BaseViewModel and PaymentEvent expose now. The module should build again, and reset() should still send users back to the home screen.

Right now SdkReducerViewModel takes a MetricUtil, a SdkStore and an ActionDispatcher, and hands all three straight to BaseViewModel's constructor. It keeps the dispatcher as sPaySdkReducer. reset() then dispatches PaymentEvent.ShowHomeScreenEvent.INSTANCE through that same dispatcher. The surrounding code is being aligned. The base constructor probably expects a Navigator in that first slot now, and the event singleton is reached as instance rather than INSTANCE. The same kind of singleton-reference fix is happening elsewhere, for example Unit.INSTANCE in IgnoreResultAction.

I'll change only the first parameter's type to Navigator and switch reset() to ShowHomeScreenEvent.instance. I'll keep the parameter name metricUtil, even though the name no longer fits the type and its meaning is unclear. Renaming it can come later and doesn't affect callers. Concrete subclasses and any code that constructs them probably need to pass a Navigator now, and that still needs a look. A test should check that reset() dispatches the home-screen event exactly once, through the dispatcher passed to the constructor.